Three methods that read keys from the BANDANA table collect their results in a local list named `spaceKeys`, even though none of them deals with space keys. `getbuttonSFABandana` gathers button macro keys, `getNavGroupBandana` builds context-and-key pairs, and `getPanelSFABandana` gathers panel macro keys. The button method also names its loop variable `spaceId`. The misleading names make the methods harder to read and invite mistakes when someone edits them. The locals should be renamed to say what each list actually holds. What the methods return and how they behave must stay exactly the same.

Each of the three methods builds its list the same way. It gets an EntityManager, runs a native query against BANDANA, and copies rows into a `List<String>` called `spaceKeys`. In `getbuttonSFABandana` the query selects BANDANAKEY where the key is like '%buttonmcro%'. The method returns the empty list early when nothing matches, and otherwise casts each element of `bandanaKeys` (named `spaceId` in the loop) to String. `getNavGroupBandana` selects BANDANAKEY and BANDANACONTEXT for '%SP_NAVTAB_%' and adds context + "," + key. `getPanelSFABandana` selects keys like '%panelmacro%'. The name `spaceKeys` was probably copied from a space-related method elsewhere in the class, and it stayed even though the content differs.

I'll rename only what is local to each method. The button list becomes `buttonKeys` and its loop variable becomes `bandanaKey`, which matches the list it iterates. The nav-group list becomes `entries`, because each element is a composite "context,key" string and not a bare key. The panel list becomes `panelKeys`. Renaming the methods themselves, for example fixing the odd lowercase in `getbuttonSFABandana`, would be a bigger step. Those names are on the ConfigurationService interface, and callers probably depend on them. I'm leaving them alone so the change stays purely internal. I'm also leaving alone the 'buttonmcro' spelling in the query string: it decides which rows match, so touching it would change behavior.

I need to check that none of the new names clash with other locals in the same scope. In `getNavGroupBandana` there is already a local `bandanaKey` inside the loop, and I'm not reusing that name for the list, so it's fine. In the button method, `bandanaKeys` is the query result and `bandanaKey` is the loop element. That differs by one letter, so I'll read it carefully, but it is consistent. The early-return path in the button method has to return the renamed list, not a leftover reference.

Nothing outside this file needs to change, since these are method-local variables. Existing tests for these methods should still pass without edits. If there aren't any, a useful test would mock the query results and assert two things: the button and panel methods return the raw keys in order, and the nav-group method returns "context,key" strings. The empty-result case should still give an empty, non-null list.